The shared helper class d6_2 and its members j, e and h have meaningless names. Callers such as the reusable-continuation spin in ContinuationBase cannot tell what they compare against or call. The helpers need descriptive names so the code reads clearly at each use.

In ContinuationBase, the loop spins until the value held by DispatchedContinuation._reusableCancellableContinuation$FU is no longer d6_2.j. The field's doc comment says it is kotlinx's DispatchedContinuationKt.REUSABLE_CLAIMED, but that fact is invisible at the call site. The other members of the class have the same problem. e is just left.plus(right), and h sets a click listener that runs a Function0. The class name d6_2 says nothing, and neither do the member names. I plan to rename the class to CoroutineAndClickHelpers and the members to REUSABLE_CLAIMED, plus and setOnClick. I will keep the class in its current package so that only the imports and call sites change.

Behaviour stays the same. REUSABLE_CLAIMED still points to the same kotlinx object, so the identity comparison in the spin loop is unchanged. Every importer has to be updated: ContinuationBase, FileHelper, FeedbackDialogLambda, UiHelpers, and probably other files too. A search for any remaining use of d6_2 should confirm that none are left. The build compiling is the main check. A test could assert that CoroutineAndClickHelpers.REUSABLE_CLAIMED is the same object as DispatchedContinuationKt.REUSABLE_CLAIMED.